The custom progress bar view reads its XML attributes by fixed numeric positions. The code even carries a comment warning that these positions break if the attribute order changes. If anyone adds, removes or reorders an attribute in the styleable declaration, each read quietly picks up a different attribute. The colors, sizes, value, max and flags then end up wrong, and nothing reports an error. The view should read each attribute by its own identity, so that editing the attribute declarations can't mix up settings.

Right now the constructor calls obtainStyledAttributes with R.styleable.LinerProgressBar. It then reads each value through a local index hardcoded to a position. backColor is at 0, drawProgressNum at 1, frontColor at 2, isVertical at 3, max at 4, textColor at 5, textSize at 6 and value at 7. These positions line up with the styleable array only as long as its current ordering holds, which the existing comment admits. The indices are guesses about generated code. Any change to the attrs declaration, even a new attribute sorting in between, shifts every read after it. A color could be parsed as a boolean, or a dimension read as an int, with no error at compile time.

The fix is to use the generated R.styleable.LinerProgressBar_* constants: backColor, frontColor, textColor, textSize, value, max, drawProgressNum and isVertical. The build tool keeps those constants in sync with the array, so a renamed or removed attribute now fails at compile time instead of misreading silently. I could keep the local index variables and assign them from the constants, but they add nothing, so I'll pass the constants straight into the getters. The comment about literal indices no longer applies and goes away.

Defaults and getter types stay as they are: white, gray and black colors, 15sp text size through sp2px, value 50, max 100, and both booleans true. The recycle call also stays. I should check that the attrs declaration really names each attribute to match these constants. A test should inflate the view with distinct XML values and confirm each field gets its own value, and that an empty attribute set still gives the defaults.